Creating a home-screen shortcut for a session loses the session: the overload that takes a title resource id and a session passes null onward, so the shortcut opens without its session. Pinning shortcuts also needs to keep working on newer Android versions.

The overload of addShortcut that takes a title resource id, an icon resource and a SessionListResponse decodes the icon and then calls the string-title overload with null as the last argument. The session it was given is dropped, so whatever that overload does with the session never happens for shortcuts created this way. The fix is to pass session through instead of null. Where the session is null, behaviour should stay as it is now, but I still need to check that the downstream overload handles a null session.

The pin path builds the callback PendingIntent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability on every PendingIntent or creation throws. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE, because this intent only relaunches the activity after the system pins the shortcut and should not need filling in. A test should confirm that the session data reaches the shortcut intent and that requesting a pin on a newer device does not crash.